Calling RxHelper.setErrorNotImplementedHandler currently has no effect. It looks up a static field by a short name that doesn't match the real field in InternalObservableUtils, so the lookup throws, a stack trace is printed, and the default error-not-implemented behaviour stays. The replacement handler should actually be installed.

Right now setErrorNotImplementedHandler asks InternalObservableUtils for a declared field called "h". If the class doesn't have a field by that name, getDeclaredField throws NoSuchFieldException. The catch prints the trace and leaves the original value in place, so the method never does anything useful. The field that really holds the handler is ERROR_NOT_IMPLEMENTED, so I'll look it up by that name. I'll also update the Javadoc so it names that field instead of "h".

The rest of the method stays the same. It still makes the field accessible, clears the FINAL bit through the "accessFlags" field, and falls back to printing the trace if any step fails. Whether "accessFlags" exists on this runtime's Field class is a separate issue that this change doesn't touch.

A test should call the method and then read InternalObservableUtils.ERROR_NOT_IMPLEMENTED back through reflection. It should confirm the value has been replaced, not left as the original.